The book detail screen's helper classes, such as the book-info callback and the favourite, read and download click listeners, reach into BookDetailActivity through a set of static helpers that take the activity as an argument: getModel, setVipFlag, isVip, setPendingText, showTagsFor, requestBookRecordFor, getUserId and similar. That indirection makes the code hard to read and hides what state each helper really touches. The helpers should work with the activity's own members directly. The screen must behave exactly as it does now, including the order in which the VIP flag is stored and then read.

Today BookInfoCallback receives the book-info response and, if the activity is alive and the response is good (status 0, code 200, data present), fills in the screen. Many steps go through a static accessor on BookDetailActivity. It calls BookDetailActivity.getModel(activity) five times in a row to set bookType, bookVersion, level, traceReadId and cover. It calls setVipFlag and then isVip, setPendingText for the share URL, showTagsFor for the label list, and requestBookRecordFor when loadDifficulty is set. The same getModel call appears again for isNeedAudio and for the bookId passed to checkLocalBook. Each of these wrappers only forwards to state that belongs to the activity, so the callback can talk to the instance itself: activity.model, activity.vip, activity.isVip(), activity.pendingText, activity.showTags and activity.requestBookRecord.

I am not adding another accessor layer. The point is to delete one. The activity therefore has to expose these members with at least internal visibility. That is probably the same reason BookReadClickListener and DownloadClickListener move from private to internal, and why the new small listener classes (back, close, say) hold the activity directly.

Behaviour has to stay identical. The VIP flag must still be written before isVip() is read on the next line, so the badge decision sees the fresh value. pendingText is still assigned only when shareUrl is non-null, so an earlier value survives otherwise. Tags are still shown only for a non-empty labelNames string. Every model write keeps its null-safe call, so a null model is still a silent no-op. checkLocalBook still falls back to 0 when the model or its bookId is absent. requestBookRecord still runs only when loadDifficulty is true.

Alongside this, FavoriteClickListener switches to activity.model and activity.userId. BookReadClickListener calls addLog in place of addLogMessage. The static helpers on the activity can probably be removed once no caller is left, which still needs a check across the project. A test should feed a successful response and assert that the model fields, the VIP badge visibility, pendingText and the tag list match what they were before. It should also cover a null shareUrl and an empty labelNames string.